The game's naming no longer says what things are. The midlet's accessor, and the field in the board logic that holds the game screen, are called "controller" even though that object is the main game screen. Callers, including the tests, should reach it as getMain(). A few other names are also misleading: the per-level bridge cap, the counter of non-winning playouts, the menu's font height, and the board-corner coordinates, which hide that a corner lies one step past the last cell. Clean this up without changing how the game plays, scores or draws.

HexGame keeps a GameController in a field named controller and reaches the canvas through it everywhere: reset, showCursor, playMove, undo, the input lock around runSimulations, and the final applyMove once the search picks a move. FlogoMidlet holds the same object in a field called controller and hands it out through getController(), which builds it lazily on first use. I want that object called the main screen at every layer. So the HexGame field and constructor parameter become mainScreen, the midlet field becomes mainScreen, and the accessor becomes getMain(). The GameController type keeps its name, because renaming a class spreads far wider than this cleanup needs.

Every caller of getController() has to move in the same step or the build breaks. In the midlet that means showFlogoCanvas, resetGame, displayMsg and exitMIDlet. In the tests it means GameTest and the Phone helper, which read cursorX, vibrateLevel, the board's message and path, and which drive applyMove directly. Other callers probably exist in files I haven't opened yet, so I need to search the project for getController before I finish.

Inside HexGame a few names describe the wrong thing. bridgeLimits is indexed by the strength level and caps how many bridges get added, so levelLimits says what selects the entry. Its values stay as they are. The second per-pair counter next to wins counts every playout that is not a win for the side to move. The name losses is not quite right for that, so I rename it and fix the comment to match. The take formula keeps its exact arithmetic, 1048576 minus 1048576 times wins over the total, so the overflow note still holds.

The corner coordinates are the subtle part. Calls such as cellId(BOARD_SIZE, 0) read as if BOARD_SIZE were a cell index. In fact the corners sit one past the last real index. I plan to write them as BOARD_SIZE - 1 + 1 in the win check, in the path lookup, in the bridge cutoff, in the playout loop's two connection tests and in connectEdges. That keeps the same integer but spells out "last index, then one more". The value is identical, so the corner ids, and with them every disjoint-set union and path endpoint, stay unchanged. The risk is a slip while rewriting these many call sites, such as dropping the + 1 or moving - step to the wrong side in connectEdges. I have to check each one against the old argument.

Two small spots outside HexGame belong to the same cleanup. In MenuCanvas the local lineHeight becomes height. That shadows the field, so the logo calculation must keep the explicit this.height or it would silently use the font height instead. In BoardCanvas I add fontWidth, taken from stringWidth after the font-size choice, and use it for the message box rectangle. This keeps the box sized from whatever width the chosen font gives.

For tests, the existing GameTest cases already pin down the behaviour I must keep, and they only need the accessor rename. Moves are rejected out of turn. Joining pink's corners wins, shows the path and ends the game. The computer joining green's corners loses with a path that starts at the expected corner. Input stays locked while a search is held. Those tests should pass unchanged apart from the rename. If any corner id or path endpoint shifted, the path assertions would catch it.